When comments fail to load, because the request errors or the response cannot be parsed, the comments screen shows an empty list with no explanation. Users can't tell "no comments yet" apart from "something went wrong." They should get a visible notice that loading failed, while the screen still behaves as it does now otherwise.

Right now FetchCommentsTask catches JSONException and any other Exception in the background work, logs them under the "Comments" tag, and carries on. The post-execute step then builds a CommentsAdapter from whatever data it has, probably an empty list. Nothing reaches the UI, so a failure looks the same as a thread with no comments. The background method can't touch the UI, so I need to record the failure there and act on it on the main thread. A boolean field on the task, set in both catch blocks, is the simplest way to do that. The alternative is returning null as a sentinel, but that would change how the adapter code handles the result, which I'd rather not touch.

In the post-execute step, the existing early return for a detached fragment (null activity) has to stay first, so I never show a toast without a context. After that, if the flag is set, I show a long Toast saying "An error occurred" and then let the empty list render as before. To test: a malformed response and a thrown network error each produce the toast, a successful fetch with zero comments does not, and a detached fragment shows nothing.